The training-load screens for matches and trainings, and the legend dialog they open, agree on magic values that each caller types by hand. These are the dialog type numbers 0 to 4, the "legend_result" request key, the two result bundle keys and the "LegendDialogFragment" tag. The UI test repeats the tag string too. Nothing ties these copies together, so a typo or a change in one place silently breaks the picked value reaching the field. The dialog should own these values and every caller should refer to them. Redundant casts on the borg/gqr/tia lookups should go as well. Behaviour must not change.

Right now the match training-load fragment registers a fragment result listener on the parent fragment manager under the literal "legend_result". It reads "legend_result_target" and "legend_result_value" out of the bundle. Each info button calls openLegend with a bare integer: 0 for Borg, 1 for GQR, 2 for TIA, 3 for sleep, and 4 for each of physic, mental, pain and tiredness. openLegend then shows the dialog under the tag "LegendDialogFragment". The TrainingDetails activity does the same against its support fragment manager. TrainingLoadTest looks the dialog up by that same tag string.

The problem is that these values form a contract with LegendDialogFragment, but nothing enforces it. The dialog presumably sets its result with the same request key and bundle keys, and it picks which legend to show from the integer type. If someone edits one side, the listener just never fires, or the wrong legend appears. The compiler won't catch it. The numbers are also unreadable at the call site: nobody can tell that 4 means "the shared questionnaire scale" without opening the dialog.

I'll give LegendDialogFragment public constants and use them everywhere. Those are REQUEST_KEY, RESULT_TARGET_KEY, RESULT_VALUE_KEY, TAG, and TYPE_BORG, TYPE_GQR, TYPE_TIA, TYPE_SLEEP and TYPE_GENERIC_QUESTIONNAIRE. The dialog is the side that defines the protocol, so the values belong there rather than in each caller or in a separate constants holder. A Java enum for the type would be stronger, but newInstance currently takes an int that probably goes into the arguments bundle. Keeping int constants leaves newInstance's signature and the argument plumbing alone. The dialog itself has to switch its own literals to these constants, or the duplication just moves. The constant values must stay exactly as they are now, so nothing observable changes. That matters most for the type ints that drive the switch inside the dialog.

While touching these files I'm also dropping the (Float) casts on the getMatchBorg, getMatchGqr and getMatchTia lookups in the fragment, and on getTrainingBorg, getTrainingGqr and getTrainingTia in TrainingDetails. The casts are only redundant if those methods already return a map typed with Float values, the way getTrainingQuestionnaire returns HashMap<String, Float>. I still need to check each signature. If any of them returns a raw map or Object values, removing the cast would not compile. In WRFirebaseMessagingService the (String) cast on remoteMessage.getData().get("message") goes too, since getData() returns a string-valued map. None of this changes runtime behaviour. A null from get("borg") still assigns null exactly as before, so null handling downstream is unchanged.

Edge cases are limited to keeping everything aligned. Both listeners have to use the same REQUEST_KEY, because the dialog is shown on getParentFragmentManager() in the fragment and on the support fragment manager in the activity. The result arrives on whichever manager showed it. The four questionnaire buttons must all map to the generic type, not get distinct ones, because the dialog probably shows one shared scale for them. The target keys such as LEGEND_TARGET_BORG stay local to each caller, since they are caller-defined routing data and not part of the dialog's protocol.

For tests, TrainingLoadTest's pickLegend helper should look the dialog up by LegendDialogFragment.TAG, which needs the import. That way a future tag change can't leave the test waiting forever. The existing flow already pins the real contract. It taps the info button, waits for the dialog by tag, reads a row's number, clicks the row, and waits for the dismiss. The test should then assert that the target field shows the picked value, which proves the request key and bundle keys still match end to end. I'd want that covered for at least one generic-questionnaire target and one of Borg, GQR or TIA.